Several source files refer to nested types with a dollar sign, for example ChannelPositionAds$AdShowType and StatisticUtil$ArticleType, instead of the normal Outer.Inner form. Java source does not resolve those names to nested members, so these files do not build against the real enums. The ad-insertion code in ChannelPositionAds, the share utilities, the comment callbacks and the sport-live click handlers are all affected. I want every such reference to point at the actual nested type so the project compiles, with ad filtering, statistics tagging and sharing working exactly as they do now.

In ChannelPositionAds, the loop that builds ad beans decides whether a material may be shown. It first checks the action type: "slide", "topic2", "doc" and the others in the condition. It then compares getAdvShowType() with the toString() of the show-type constants img, app, photos and large. A video material also passes, but only when IfengNewsApp.sBootState is at least 3 and the SDK is above ICE_CREAM_SANDWICH_MR1. After that it sets linkType, and in the fallback branch it uses the ADVERTISEMENT abbreviation from the article-type enum. It stores the same abbreviation as the bean's type. It branches on photos, video and app to fill in slides, video URL and length, or app source. Later, when inserting ads into the list, it skips a slot if the item already there has the ADVERTISEMENT type, so a repeated call does not insert twice.

Every one of those enum references is written as ChannelPositionAds$AdShowType or StatisticUtil$ArticleType. A dollar sign is a legal identifier character, so javac reads each one as a single top-level name and looks for a class spelled exactly that way. The enums are nested members: the code here uses AdShowType as a member of ChannelPositionAds, and the other files import StatisticUtil.ArticleType. So these names probably fail to resolve and the file does not compile. The same pattern appears across the project. It is in OpenCommentsTask with ReportDetailFragment$JsInterface, in MultiShareUtil2 and CommentPostCallback2 with BaseShareUtil$ArticleType and StatisticUtil$StatisticPageType, and in ShareChatClickListener with StatisticUtil$StatisticRecordAction.

I'll write each reference in qualified dotted form, Outer.Inner, at every use site, and do the same in the import statements elsewhere. I considered importing AdShowType and using the bare simple name. That would shorten the long condition, but it mixes two naming styles in one file. There is also a real collision risk: BaseShareUtil and StatisticUtil both declare an ArticleType, so a bare ArticleType is ambiguous wherever both are in play. Keeping the outer class in the name avoids that and matches how the sibling files are being written. Creating top-level classes literally named with a dollar sign would only hide the problem and duplicate the enums, so I'm ruling that out.

This is a pure name fix, so behaviour must not move. The string comparisons depend on the enums' toString() values, and those belong to the enum declarations, which I am not touching. The video gate keeps its boot-state and SDK conditions word for word. The bean index still counts dropped entries, and the duplicate-ad check still compares against the same abbreviation. I need to watch that I don't swap a constant while retyping, for example app for photos in the else-if chain, or SPORTS_LIVE for ADVERTISEMENT.

Beyond the files already covered, I still need to search the project for any remaining Outer$Inner references in both code and imports and fix them the same way. That includes the rest of MultiShareUtil2, where further uses of BaseShareUtil.ArticleType follow the changed block. I also need to confirm that each target is really declared as a nested type of the named outer class.

The first test is that the whole project compiles. For behaviour, a unit test on the ad building should feed materials with each show type and check which ones are admitted. Video should be admitted only under the boot-state and SDK conditions. A photos material should get the "slides" style with its images copied, and a non-matching action type should get the ADVERTISEMENT abbreviation as linkType. An insertion test should run the insertion twice on the same list and confirm the ad appears once.